The tests carry small style noise. ScreenTest spells out java.nio.file.Files in full inside a test body instead of importing it. Related tests have similar clutter. I want the test code tidied so it reads consistently and stays easy to maintain. No test should change what it checks.

In ScreenTest, aPlaylistSavedMoreThanADayAgoIsExpandedAgain reads the saved playlist JSON through a fully qualified java.nio.file.Files.readAllBytes call. Every other type the file uses is imported at the top, so this one stands out. CacheTest's waitFor signature has the same issue with java.util.function.BooleanSupplier. SetSoundTest checks for null with assertTrue(... == null) where assertNull says it directly. The fix is the plain one: import Files alongside the existing java.io and java.util imports and use the short name. I also need to check that no other Files class is already imported in this test, which would cause a name clash.

The behaviour must stay exactly the same. The test still reads the file as UTF-8 bytes, rewrites the timestamp to 25 hours ago, and writes it back through openFileOutput. The test should pass as it does now. If it fails after this, the import is the only thing that changed in this test, so a failure here probably points at the import rather than the playlist logic.